In the notification center, rows can currently be swiped both left and right. A right swipe should not do anything: the row should snap back into place and stay in the list. Only a left swipe should dismiss a notification, so a stray rightward drag does not pull a row away or remove it.

Right now onAttachedToRecyclerView builds the SwipeCallback with swipe flags 12, which is LEFT (4) plus RIGHT (8) in ItemTouchHelper terms. ItemTouchHelper therefore treats a rightward drag as a valid swipe. It animates the row off the screen and probably ends up calling onSwiped, even though only a left swipe is meant to remove a row. The simplest fix that stays within what the code already uses is to pass 4, so that LEFT is the only swipe direction. I could instead filter on direction inside onSwiped, but that would still let the row slide out and then leave it stranded or force a manual reset, so limiting the flags is cleaner. I'll also update the comment so it explains why only LEFT is allowed.

The test needs to drag a row to the right with real touch events, far enough that it would count as a swipe under the old flags. After the drag it should idle the looper and draw the list, because the row's translation is only applied during drawing. Then it should check that translationX is back at 0 and the item count is unchanged. The existing left onSwiped path must keep removing notification 301.